The game-services registry is reached through two different sets of names. Some code uses getInstance/getService/setService, while the game view uses instance/activity/register/get. This makes call sites inconsistent and hard to follow. Every caller, tests included, should use one naming for the registry.

Right now this activity test fetches the GL view and the root layout with getService on GameServices.getInstance(). The GameSurfaceView setup code registers those same objects through instance().register and reads others with instance().get. I want one vocabulary. I'm keeping getInstance and getActivity, since most callers already use them. For lookups and registration I'm using get and put: the view code already reads with get, and put makes clear that the registry behaves like a map. Every caller has to move together, including GarladorSdk, SleepControl, AppCenterProxy, the ad and Adjust code, and the other tests. The registry class itself probably needs its methods renamed too. ZLog's tagError becomes errorTagged in the ad source at the same time.

The behaviour must not change. get still has to return null for a class that was never registered, and put with null has to unregister. GarladorSdk depends on both to queue pendingEvents. This test should still check the following after setup. The view stored under GLSurfaceView is a GameSurfaceView. Its parent is the RelativeLayout stored under that key. The registry's activity and context are the controller's activity. The analytics log line still appears in the trace.